The playable-item model is part of the SDK's public API even though host apps never need to build or read it, so every internal refactor risks breaking integrators. Its nested video and image content types use bare names like Image, Dash, Hls and Mp4 that read poorly and are easy to confuse with other types. The slot for content shown between items is also typed in a way that no longer fits how it is filled. The model should be internal, clearly named, and typed consistently.

BlazePlayableItem is a public data class. Its content hierarchy nests public data classes called Image, Dash, Hls and Mp4, and externalContentToShow is typed ExternalContent?. The helper that builds content from a base layer already constructs Mp4Content, HlsContent and DashContent, now keyed on MediaType from baseLayerModel.content.mediaType. So the short nested names no longer match what callers expect, and the model needs to line up with them. adInfo and defaultAdsInfo are already BlazeAdInfoModel?, and the new custom native ad model wraps a BlazeAdInfoModel. Because of that, I am retyping externalContentToShow to BlazeAdInfoModel? so that slot carries the same ad settings as its neighbours.

I could keep the class public and only rename the nested types. But that still leaves a model that host apps never need in the API, and every later rename would break them. Making the class internal stops that. The nested classes keep their public modifier, but inside an internal class they are probably unreachable from outside the module anyway.

Other code also has to change. Every place that matches on or builds Image, Dash, Hls or Mp4 needs the suffixed names, probably including the player code that picks HLS or DASH handling from the subclass. Anything that writes ExternalContent into externalContentToShow, or reads it back, needs another look. Public APIs that expose BlazePlayableItem must stop doing so, or the build will fail. A test should check that createContentFromBaseLayer maps MediaType.MP4, HLS and DASH to the matching content class, with loadingImageUrl null when no loading rendition exists.